The model classes cram every getter and setter onto one line, BaseEntity included. That goes against the project's usual multi-line Java style and makes the accessors hard to read, review and diff. Reformat them to the standard layout while keeping behaviour exactly the same.

BaseEntity holds code, message and rowCount, each with a getter and setter written on a single line. The accessors work fine. The problem is layout only: single-line bodies hide the boundaries between methods, and any later edit to one accessor shows up as a whole-line change. ChangeImageEntity, TuliEntity and LiuyanBanBean extend BaseEntity, and sibling beans like ProvinceBean, CityBean, ChildLayerEntity and MainTabBean use the same compact style. I plan to expand them all together so the module ends up consistent.

I'm only going to reformat. I won't switch to Lombok or generated accessors, because that would add a dependency and could change serialization behaviour. Method names, signatures, field names and `this.` usage all stay exactly as they are, including odd names like creatTime, because JSON mapping probably depends on them. Since nothing semantic changes, no new test is needed beyond checking that the project compiles and existing parsing still fills these fields.